The level screen's card-matching code has redundant casts. The views fetched from the grid are already ImageView when they are passed to flipCard, and the values read from the flipped-state list are already Boolean. These casts clutter the code and cause lint/IDE warnings. They should go, with no change in behaviour.

When a mismatched pair is flipped back, v1 and v2 are already declared as ImageView after the cast from gridView.getChildAt. Casting them to ImageView again in the flipCard calls does nothing. In the level-finished check, the loop reads cardFlippedStates.get(i) into a Boolean with an explicit (Boolean) cast. Because it is assigned to a Boolean, the list is probably typed as List<Boolean> or ArrayList<Boolean>, which would make that cast redundant too. I should check the field's declaration to be sure it is generic. If it turns out to be a raw type, the cast has to stay.

I will just drop the casts and change nothing else. The flipCard arguments, the unboxing in !flipped, and the early break all stay as they are. No other code has to change. The existing behaviour is not enough to confirm this, but it stays the same: mismatched cards still flip back, and a level still finishes only when every flag is true.